The zero-amount payment test for nophone01 only covers half of the balance story. It opens a pre-existing unpaid order from 个人中心 › 待付款 › 去支付 and checks the result page. It never shows that placing an order at checkout actually applies the account balance. The wanted test follows the normal shopping path: 3001×1 in the cart, 去结算, a checkout summary showing the ¥89.00 balance deduction and ¥0.00 to pay, then 提交订单 landing straight on 支付成功. This exercises what a user fully covered by their balance really sees.

Right now `openCashier` does everything in one go. It starts the default agent, adds sku 3001 to the cart through `/supply/shopapi/cart/add`, opens 供货单, presses 去结算, waits for 提交订单, presses it and waits for the cashier's 微信. The p5 test takes a different route. It starts as nophone01 without keeping a token, walks 个人中心 › 待付款 › 去支付 and waits for 实付款. It then asserts the result text with 订单金额 ¥89.00, 余额抵扣 ¥89.00 and 实付款 ¥0.00. So it depends on an unpaid order already existing for that account. Nothing in it checks what the checkout screen computes before submission.

I want p5 to reach the same result through the cart, which means sharing the cart-to-checkout steps. I'll split `openCashier`. A private `checkout()` adds 3001×1 using the `token` field, opens 供货单, presses 去结算 and waits until 实付款 is on screen. `openCashier` then presses 提交订单 and waits for 微信 as before. I'm changing the checkout wait from 提交订单 to 实付款 because the button text alone probably doesn't mean the amount summary has loaded. p5 needs to read the deduction lines from that summary, so it has to wait for them. I'd rather extract a helper than copy the four steps into p5, so both tests stay on one path.

For p5, `startAsAgent("nophone01", 105, "无手机号店铺", 5)` now has to return its token into `token`, since `checkout()` posts the cart with it. nophone01 probably has no delivery address, and checkout likely can't submit without one. So the test first posts one to `/supply/shopapi/siteaddress/add` (赵六, 13800000005, Guangzhou ids, 体育西路 5 号). The test then asserts the checkout dump contains the sequence 余额抵扣 ¥89.00, 实付款 ¥0.00. It presses 期望物流方式 and waits for 期望物流方式：关 with 实付款 still shown. I include that step probably to make sure a settings change on the screen doesn't lose the summary. Finally it presses 提交订单 and waits for 支付成功. The existing result-page assertion and the 查看采购单 step stay as they are. I'll rename the test to describe a balance-covered order, and its comment should mention the ¥500.00 balance.

The test has to pin down two things. First, the deduction and zero total appear before submitting. Second, a zero amount skips the cashier entirely and goes to 支付成功 with the same figures. Whether nophone01's balance and the seeded unpaid order are still set up the same on the test server needs a check. So does whether other tests relied on that order.